The four-corners observation game works, but the activity's public fields have names that say nothing true about what they hold. The list of tapped cell ids is called `answers`, the tap counter is `attempts`, the hit counter is `streak` (it never breaks on a miss), the best single-move score is `progress`, and the score line and points popup are `messageText` and `titleText`. Anyone reading the click handling, the end screen or the tests has to work out each field's meaning from how it is used. The fields should carry names that match their role, with gameplay and scoring unchanged.

The click listener keeps a selection of up to four cells. A tap on a selected cell decrements `attempts`, sets the star back to empty, deselects the view and takes its id string out of `answers`. A tap on an unselected cell increments `attempts`. If the count is not yet 4, the id is added and the star is filled. On the fourth pick the id is added, the four cells are checked, and a correct rectangle scores ten points per covered cell. After every fourth pick, right or wrong, the list and the counter are reset. None of that logic needs to change. Only the names it reads and writes are wrong.

The worst name is `streak`. Nothing in this listener resets it on a wrong move. The reset is skipped entirely, and the end screen divides 90 seconds by it to show time per hit. So it is a running count of correct rectangles over the game, and I'll call it `hits`. Because of that, the comment on `progress` is also wrong. It claims the value holds the best rectangle "in the current streak", but since the counter only starts at zero when the game does, the value is really the best single move of the game. It becomes `bestMove`, and the comment should say the game, not the streak. The rule stays as it is: take the score outright when `hits` is 0, otherwise keep the larger of the two. `answers` becomes `pickedIds` because it holds picked view id strings, not answers. `attempts` becomes `pickCount` because it counts the current picks toward four.

The two text views are renamed by what they display. `messageText` receives the formatted score-string-plus-total line, so it becomes `scoreText`. `titleText` shows "0" with the slide animation on a miss, and it later shows the final score. It is a points popup, so it becomes `pointsPopupText`. I considered keeping the fields and only adding comments. But the names leak into the end-screen listener and the tests, and comments would not stop readers there from misreading `streak` as something that resets.

I'm keeping the existing edge cases as they are. The deselect loop removes while indexing forward. The comment already notes that this skips the element after a match, which only matters if ids repeat, and they are unique. `temp2` still aliases the same list that gets sorted, so sorting reorders the field before it is replaced. That is harmless because the list is replaced right after. The 0-hits branch of the time-per-hit display has to keep reading the renamed counter.

This is a public-field rename, so every user has to move at once. That includes the activity's declarations and its view binding, probably in `onCreate`, which I still need to check. It also includes the animation end listener that fills in the result panel and decides on the bonus prompt, the delayed task that probably reads the score or popup, and the test class. I'll rename the rest of the activity's generic fields in the same pass, such as `primaryButton` to `playButton`, `timerRunning` to `bonusOffered` and `prefs10` to `preferences`, so that the names are consistent. I'll have to grep for every old name, because a missed reference will simply fail to compile.

The tests should pin the behaviour down under the new names. After a non-rectangle pick the popup shows "0", the score stays 0 and the wrong sound plays. Re-tapping a picked cell deselects it. A correct rectangle adds the expected points to the score and shows them in the popup, and the score line reads the score string followed by the total. The hit count and best move should also be checked: the best move is the largest single rectangle and is not reset by a miss.